The wallet screen force-casts the transactions API result to `ResponseTransactions?` when it handles a successful response. That unchecked cast hides whether the payload really has that type, and it would fail at runtime if the type ever differed. The screen should rely on a properly typed result instead.

On a successful transactions response, the wallet fragment shows `tvTransactions` and then reads `it.data as ResponseTransactions?`. This is an unchecked cast inside the `ApiResult` handling. It suggests the value being observed is not typed precisely enough, so the compiler cannot confirm that `data` is `ResponseTransactions`. If anything else came through, the cast would throw rather than fall into the null branch. The cleaner fix is to make the repository or view model expose this call as `ApiResult<ResponseTransactions>`, probably in files other than this one. Then `it.data` is already typed and the fragment can read it directly. The import also becomes unused here and can go. Swapping the cast for a safe `as?` would only hide a mismatch.

The null behaviour stays as it is: `res?.let` skips the update, and the existing comment says the loader is still hidden while the figures and list keep their previous values. The balance text still goes through `parseDecimalPlace` with the "GHS " prefix. I still need to check the producer side to confirm the generic type flows through. A test should check that a typed success updates the figures and list, and that null data leaves them unchanged.